The mail details screen is out of step with the pieces around it. The fragment still refers to an adapter meant for a game list, to binding views under names the messages layout does not use, and to view model streams and helper classes under old names. Its collaborators already call it in the new way, for example through `getBindingOf` and by updating a Groupie list. The screen needs to build and behave correctly again:

- messages show newest-first;
- send stays disabled until there is text;
- the subject shows at once;
- the attachment icon opens the picker;
- pull-to-load-more refetches the thread;
- the keyboard can be shown or hidden for the reply box.

Today `MailDetailsFragment` holds two `ParticipateGameAdapter` instances for its message and attachment lists. It reads binding fields such as `messageList`, `replyInput`, `sendButton`, `subjectText`, `backButton`, `refreshLayout` and `attachmentList`. It observes `loadingLiveData`, `errorLiveData` and `closedLiveData` through `ObserverAdapter` wrappers that carry numeric codes. Its static accessor is `bindingOf`. The surrounding code no longer agrees with any of this:

`TextInputWatcher` calls `MailDetailsFragment.getBindingOf`, while `MailDetailsAction` reads `fragment.binding`.
- They use `etMsgInput`, `ivSend`, `srlMessages`, `progressBar` and `clBlockMsgContainer` on the binding.
- `MailDetailsAction` calls `messageAdapter.update(...)`, which is the Groupie API.
- `MultiTypeItem` now takes a `MailDetailsAction` callback.

The fragment is the piece left behind, so I am bringing it in line.

The adapters become `GroupieAdapter`, since the items are Groupie `BindableItem`s and `update` is what the action code calls. The binding references move to the layout's real ids: `rvMessages`, `etMsgInput`, `ivSend`, `tvSubject`, `ivAttachment`, `srlMessages` and `rvAttachment`. The old names also hid a mismatch: what was called `backButton` is wired to the listener that opens the attachment picker. It becomes `ivAttachment`, with `AttachmentClickListener(this, 0)`, whose code opens the picker after clearing `hasResumed` on the main activity. The static accessor is renamed to `getBindingOf` so the existing callers resolve.

The observers follow what each `MailDetailsAction` type really consumes. Type 4 takes an `ApiResult<GetMessageDetailResponse>`, so it belongs on `mailLive`. Types 7 and 8 go on `sendStatusLive` and `attachmentsLive`. I am dropping the `ObserverAdapter` indirection in favour of plain lambdas that invoke the action. I could keep a wrapper class with a type switch, but a lambda makes the pairing of stream and handler readable at the call site. All three still bind to `getViewLifecycleOwner()`, as the comment requires.

On the layout manager, the code pokes unclear fields (`manager.e`, `manager.F(false)`) to get reverse layout without stack-from-end. I am switching to `setReverseLayout(true)` and `setStackFromEnd(false)`. `setReverseLayout` already skips the relayout when the flag is unchanged, so the explicit comparison is no longer needed. `assertNotInLayoutOrScroll` stays.

Load-more currently goes through `FragmentListener(7, this)`. I am replacing it with a lambda that launches `FetchMessageDetailsAction(getViewModel(), true)` in the view model scope. The initial fetch in the same method uses `false` through the same class, so both paths share one fetch routine and differ only in that flag. Launching in `viewModelScope` keeps the existing choice that a fetch outlives the view but not the view model.

`MailDetailsAction` type 2 now calls `finishLoadMore()` on `srlMessages`. Its comment still promises a 300 ms cap that the call no longer enforces, and I should check whether that matters.

I am also adding a static helper next to `setInputError` that shows or hides the soft keyboard for a view. Like that neighbour, it ignores a null input. When showing, it requests focus before `showSoftInput`. When hiding, it uses the view's window token. I still need to confirm which action cases call it.

Tests should pin down the following:

- The message list is reverse-laid-out and not stacked from end.
- Send is disabled until text is typed.
- The subject comes from the nav args before the fetch completes.
- Each LiveData drives the intended action.
- Tapping the attachment icon on an open thread reaches the picker path.
- Load-more triggers a fetch with the flag set to true.
- The keyboard helper is a no-op for a null view.